The episode screen's current-time display uses two methods whose names are backwards. `startLoading` actually stops the blinking and shows the time steadily. `stopLoading` actually starts the time blinking when playback pauses. Anyone reading the broadcast receivers or the activity gets misled about what each call does. The names should describe the real behaviour, consistently across both episode screens and their service connections.

In the episode activity, `startLoading` stops the `ProgressTimer` and sets `currentTimeText` to visible. It only does this once the time text has been looked up. `stopLoading` starts that same timer, whose runnable flips the time's visibility, so the time blinks. The receiver calls `stopLoading` for Paused. It calls `startLoading` for Playing, Stopped and Preparing, and when another player or track takes over. Nothing here is loading. The field is `progressAnimator` in one activity and `progressIndicator` in the other, which adds to the confusion. I'm renaming the methods to `showTimeSteadily` and `blinkTime`, and the timer field to `timeBlinker`. The behaviour stays exactly the same. Adding wrapper methods or just commenting the old names would leave the misleading API in place.

This is a rename across files, so every caller has to move together. That means this receiver, the activity's own state handling, the sibling activity and its receiver, and both service connections, which call the paused-blink method. Comments that mention the old names need updating as well. Other callers probably exist elsewhere, so I'll search the project. A test should confirm that pausing makes the time blink and that playing, stopping and preparing leave it visible and still, including the case where the time text isn't looked up yet.